The notification settings view model factory refers to lifecycle and collection types by opaque names such as P_2, a0_2, b0_2 and t_2. A reader cannot tell that these mean the saved-state handle, the view model base, the view-model scope helper and the empty list. The factory should use the readable lifecycle and Kotlin collection names, consistent with the other settings view models, and behave exactly as before.

Today createViewModel takes a P_2 handle and returns an a0_2. It casts provider.target to ImnUseCaseFactory to get a TelnoNorGetUseCase and builds a NotificationSettingsViewModel. It then posts a loading NotificationViewState built from t_2.s, and invokes the use case with b0_2.a(viewModel) and an EffectHandler(4, viewModel). Nothing in that flow is wrong. The trouble is that the type names say nothing, so the comments about posting loading before the fetch are hard to check. I plan to switch the imports and signature to SavedStateHandle, ViewModel and ViewModelKt, and use EmptyList.s for the empty item list. The member names that are still short, such as stateLiveData.i, ViewModelKt.a and EmptyList.s, stay as they are, since renaming them reaches into other code.

The same renaming has to happen wherever these types appear, not only here. The attachments, theme, language and keywords view models take the handle in their constructors and get the scope the same way. The interface this factory implements probably declares createViewModel too, and it needs a look so the parameter and return types still match. I am not adding aliases that would keep the old names alive, because two spellings of the same type would be more confusing than either. A test should pin down that the factory still posts the loading state with an empty list before invoking the use case. It should also check that it returns the same instance it wired to the handler.